The generated resource class holding style and layout IDs is currently called getNameCHash. The name is unclear and suggests a hashing helper, which confuses anyone reading code that inflates layouts or sets dialog themes. Give it a clear, descriptive name used consistently wherever resources are referenced.

In AlreadyHaveItemFragment, the init block calls setStyle(1, ...) with the bottom-sheet theme, and onCreateView inflates store_already_have_item_fragment through ProgressEvent.Fs_. Both read their IDs from nested groups on getNameCHash: MediaDescriptionCompat for styles and MediaBrowserCompatItemReceiver for layouts. The name says nothing about resources, so a reader cannot tell these are plain R-style constants. I am renaming the outer holder to AppResourceIds. I am leaving the nested group names alone. Renaming those as well would reach into every view ID, color and style reference, and that is a much larger, separate change. Here only the outer qualifier changes: the theme, layout name, setStyle argument and non-draggable behavior stay the same.

The rename has to reach every reference in the same pass or the build breaks. That includes the other bottom-sheet fragments, the list adapters, SafeDialog, the binding classes and the idToLayoutCode table. Any Java-side static imports need a look too. No new behavior needs a test. A compile of the whole project, plus a smoke check that this sheet still opens with its themed layout, confirms the IDs resolve.